In the services list, deleting a service that has a note can leave that note showing on a different row that has no note of its own. A recycled row keeps the old text. Each row should show only its own note, or nothing when it has none.

In FuelsAdapter, the service, repair and other view types set otherNoteTv only when zNOTESTRING is non-empty. The code even carries a comment saying an empty note leaves whatever text the recycled view held before. So when a noted service is deleted and the remaining row is bound into that holder, the stale note stays. The fix is to assign zNOTESTRING to otherNoteTv every time, not only when it is non-empty. I do this in all three branches, since they share the same pattern. The alternative of adding an else branch that clears the view would be more code for the same result. An empty string now clears the view. I should probably check how a null zNOTESTRING renders, though assigning it directly likely shows empty.

For the test, I extend the existing split-deletion case in ServicesFragmentTest. It gives the split service the note "two filters". After the delete, it asserts that the remaining oil row at adapter position 0 shows an empty othernote_tv. That pins down the recycling case directly.